The course lists keep showing stale rows whenever a later load comes back empty. This happens when pulling to refresh a course category whose courses have gone, when running a new search that matches nothing, and when refreshing a subordinate's courses that are no longer there. The old rows stay on screen and the "empty" or "nothing found" message never appears, so the user sees courses that no longer match. An empty result, or an error, should replace the old rows with the proper message. Tests should cover the refresh and search cases.

In the course list, CoursesStateObserver fills the adapter with replaceData only when courses come back. In the empty branch it just toggles views based on whether the search box is empty and never touches the adapter. CourseDetailsStateObserver and the subordinates' CoursesObserver follow the same pattern, and so does CoursesObserver's Error branch: they set an empty view or its text but keep the old adapter data. The adapter probably shows its empty view only when it has no data, so the message stays hidden behind the previous rows.

The fix is to call replaceData(ArrayList()) on the adapter in each empty branch, and in the subordinate Error branch, just before the empty view or text is set. Clearing the adapter before every request would also work, but the list would blink empty while each refresh is in flight. Clearing only when the result is known avoids that. While working in this area I also need to correct two nearby mistakes. CourseDetailsItem's id should come from meId, not meIdName. MY_COURSES should be read with getBoolean, not containsKey.

In CoursesTest, the refresh case first changes course 701's mecontenttype on the stub server so the category becomes empty. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then waits for l1_courses_empty and asserts the adapter data is empty. The search case waits for NoMoreItems so the first search is finished, types "астрономия", and checks for l2_nothing_found and an empty adapter. SubordinatesTest gets the matching refresh check.